Guest list rows handle taps with their own one-off listener, unlike the device, routine and transaction lists, which share one click-routing listener. Guest rows should use that same shared routing while still passing the tapped container, the current guest and its position.

Today `GuestViewHolder.bind` sets a lambda on `viewBinding.container`. The lambda captures `itemData` and `position` and calls `callback.onItemClick(viewBinding.container, itemData, position)`. I want to hand it to the shared `ItemClickListener` instead, constructed with the holder, the item, the position and type code 7. The router is Java and casts the owner to the concrete holder to reach its binding and callback. So `viewBinding` and `callback` cannot stay private; they become plain public vals. The device and routine holders get the same treatment for their cases.

I still need to check that the router has a case 7. That case should probably cast to `GuestAdapter.GuestViewHolder` and a `GuestProfile`, and pass `viewBinding.container`, not a different view, to match the old behaviour. The listener is still built on every bind, so recycled rows keep reporting their current item and position. A test should click a bound guest row, including after a rebind, and confirm the callback gets the container, the right guest and that position.